Two problems show up on the Dr. Rot configuration screen. First, the keyboard can still pop up when the screen opens, even though the code tries to hide it. Second, the program change picker lets the user choose values up to 512, but a MIDI program change only goes from 0 to 127, so higher values make no sense. The keyboard should stay hidden on open, and the picker should offer only valid values.

Today the setup code in DrRotConfigureActivity scrolls the ScrollView to the top. It then asks the InputMethodManager to hide the soft keyboard, using the window token of cc_sysex. This runs during creation, so the view is probably not attached yet and has no window token. The hide call then does nothing, and the keyboard appears once an EditText takes focus. I don't want to defer the call, for example by posting it until the view is attached. Instead I set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window, so the window itself keeps the keyboard down when it gains focus. That means the Context and InputMethodManager imports go and WindowManager comes in. ButtonConfigureMidiOutFragment has the same pattern with delayFinalTimeText and needs the same fix on its activity's window.

The PC picker passes 512 as its upper bound, but a program change data byte holds only 0 to 127. I lower the bound to 127. The lower bound stays 0, and so does the existing fallback that sets mc to 0. ButtonCATab has the same 512 bound and needs the same correction. A test should check that the picker's maximum is 127, and that opening the screen sets the window's soft input mode to always hidden.